Writing a network snapshot fails when one of its nodes has never had its ports scanned or has no best type. That node's open ports are null, and the serializer crashes on them. Any saved network that holds a freshly discovered device such as a plain printer should write and read back cleanly. The node's identity, addresses and host name should come through intact, and the missing fields should stay empty.

In the node-to-proto mapping in ProtoMapper, the code calls builder.setBestType(node.getBestType()) without checking for null. Protobuf builders throw on a null string. It also loops over node.getOpenPorts() directly. A node whose ports were never scanned carries null there, so the loop throws NullPointerException. As far as I understand it, toNode leaves open ports null when no services come back, so null means "never scanned" and I should keep it. I won't replace it with an empty list, because that would wrongly say the node was scanned and found nothing. So I guard both fields: set the best type only when it is present, and add services only when the list is non-null. I'll add a short comment on the ports guard so nobody "simplifies" it away.

Some other fields already have guards (device class against UNDEFINED, sample series against null). Other node fields may have the same problem and still need a look. A test should round-trip a network with a bare Node that has only a hardware address, an IP and a host name, through write and read. It should check that the network fields and the node's identity survive.